The doc comments on `NalUnitReader`'s `mode` field and on its mode-0 setup method name the `SeiReader` classes from the media3 and exoplayer2 packages as the parent types. Those are not the types this class actually casts its parent to, so the comments mislead anyone choosing a mode.

Today `mode` selects the buffer, helper and output types: 0 for one constructor and 1 for the other. The comment says every cast depends on it. The comment names those constructors as `androidx.media3.extractor.ts.SeiReader` and `com.google.android.exoplayer2.extractor.ts.SeiReader`. The overridden method that must run only in mode 0 says the parent is cast to the media3 `SeiReader`. In this project the parent is probably cast to `JsonKey` in mode 0 and `AnimationListener` in mode 1. I still need to confirm that against the constructors and the casts before rewriting. The fix is documentation only: both comments should name the real types so readers pick the right mode.

I am not changing the casts or the `mode` values, only the wording. The `TrackOutput` import from media3 stays as it is. I still need to search for other comments here, and in related classes, that mention `SeiReader` the same way. There is no behaviour to test, so a build confirming nothing else moved is enough.